The font-measurement and drawing code in MMyFont is hard to follow. In getLength, the per-character variable is named temp, and a str_len variable exists only to hold str.length() once before the return. Several drawing branches compute the vertical offset as y - 0, which reads like a leftover adjustment that no longer does anything. This is a readability cleanup: width calculation and glyph placement must stay exactly the same, and the code should say what it does without odd names or no-op arithmetic.

Right now getLength walks the string with an int named temp holding each character code. It maps digits (codes 48–57) to FontW from offset 52, uppercase (65–90) to offset 0, lowercase (97–122) to offset 26, and counts a space as 4. Then it copies str.length() into str_len and returns iLen plus (str_len - 1) times iSpacing. The index variable is declared with an initializer and then set again in the for loop. None of this is wrong, but temp says nothing about what it holds. The drawing method has several branches, for uppercase, '/' and '?', that set j to y - 0 before calling drawImage.

I'm renaming temp to ch, since it is a character code. I'm dropping str_len and using str.length() directly in the return expression. I'm also changing each y - 0 to plain y. I'll leave the branch bounds and the FontW offsets alone. Rewriting the range checks as character literals, as the drawing code already does with '@' and '[', is tempting, but it would mix a style change into a rename. The same kind of cleanup is happening alongside in Fontclass1, where parameters become lettery and font and dead locals are dropped, so the naming stays consistent.

The behaviour has to stay identical. For an empty string, getLength still returns (0 - 1) * iSpacing, a negative value. That quirk stays as it is, and any caller relying on it still needs a look. A test should check that getLength returns the same values before and after for mixed strings containing digits, letters, spaces, punctuation and the empty string. It should also check that drawn glyph positions are unchanged.